When a wallpaper page request succeeds but brings back no data, the "all wallpapers" list still reports new rows starting at position 1. Existing items can then be re-animated or shown incorrectly. An empty page should leave the list alone while paging continues as before.

In the `success` callback, `insertStart` starts at 1 and is probably only reassigned in the branch that appends wallpapers from `wallpaperListBean`. The page counter always advances, and then `insertItems(this, insertStart, false)` runs. If the data is null or nothing was appended, `insertStart` is still 1. `insertItems` probably announces everything from that position to the end as newly inserted. On a list that already holds rows, this tells the adapter that most of its content just appeared. The existing comment even notes that insertStart stays 1.

I'll start `insertStart` at -1 as a "nothing set" marker. Just before calling `insertItems`, if it is still negative, I'll replace it with `getAdapter(...).getItemCount()`. The inserted range then begins at the end and holds no rows. A start of 0 would not work, because 0 is a real position. Skipping the `insertItems` call would risk missing whatever else it does besides notifying, so I'd rather keep calling it. I still need to check that the append branch always assigns a non-negative start. I'll also update the comment.

A test should deliver a success with null data to a list that already has items. It should check that no insertion is announced, that the page still advances, and that the refresh view is hidden.